The image picker's album list needs a set of rows in the column order the album model expects, and the repository has no way to build them from a grouped bucket query. The wanted list starts with an "all media" entry that is selected by default, shows the total count and uses the newest file as its cover. Next comes a live-photo entry, only when live photos exist. Last come the folders, in query order, each with its summed count. Folder covers should not be resolved up front, because the album list loads them page by page.

The repository already queries MediaStore, hands back cursors and, at the end of the existing method, closes the intermediate cursor and returns mediaStoreCursor. It also has queryAlbumCursor, an albumList of live-photo paths and an imageCount field. What it lacks is a step that turns a grouped bucket cursor into the album rows the picker shows, in ImageProjection.getColumns() order: id, bucket id, display name, mime type, uri, count and a selected flag.

I plan to read the incoming cursor by column name: "bucket_id", "bucket_display_name", "count(_id)" and "_id". I look each index up and guard it against -1, because the grouped query may not return all of them on every platform. If there is no count column, each row counts as one. A bucket can show up on more than one row, so I collect folders in a LinkedHashMap keyed by bucket id. That merges repeated buckets by adding their counts and still keeps the order the query gives. A folder row takes the first _id it meets as its id, and its mime type and uri stay empty strings. Covers are meant to be filled in lazily by the album list, so I avoid running one cover query per folder here.

While I walk the rows I add up the total and store it in imageCount. The all-media row (bucket -1) is the only one whose selected flag is "1". For its cover I open queryAlbumCursor, take the first row through CursorExtend.getUri and getMimeType, and close that cursor whether or not it has a first row. If there are no rows, the cover stays empty and the total is 0. The live-photo row (bucket -2) is added only when albumList is not empty. Its cover is a file uri built from the first path and its count is the list size. The titles come from string resources through MediaUtils.getString, so the module's R and android.net.Uri and java.io.File need importing.

The helper takes the repository as a parameter even though it is a member, which is a little unusual. I keep that form so it can be called from wherever the grouped query runs. It is private, so I still need to check that a caller in this class passes it the grouped cursor and closes that cursor afterwards, because the helper does not close it.

A test should pin down these points. The row order is all media, then live photos when present, then folders in query order. Counts for a repeated bucket are summed, and imageCount equals the total. Only the first row is marked selected. The live row is missing when albumList is empty. An empty cursor still gives one all-media row with an empty cover.